The ECG drawing classes contain small bits of noise that make the code harder to read. Examples are a redundant cast of an int expression to int, and a canvas variable declared as null and then assigned on the next line. I want these tidied in EcgDraw12X1, with no change to what gets drawn.

In EcgDraw12X1.CalPos, the height is computed as mWaveArea.height() minus mOtherInfoHeight and then cast to int. Since the result is assigned to an int without complaint once the cast is gone, both operands are probably already int, which makes the cast dead weight. In the drawing path, the Canvas is declared as null and then immediately assigned from sfh.lockCanvas(mRect). The existing null check after the lock is what handles a missing canvas, so the preliminary null assignment adds nothing.

I drop the cast and fold the declaration into the lockCanvas call. The null check and the frame skip stay exactly as they are. I am doing the same kind of tidy-up across the sibling draw modes and the surface view, so the style stays consistent. Behaviour should be identical. A rendering check that the 12x1 lead positions come out the same, and that a null canvas still skips the frame, is enough to pin it down.